The home screen's view model still uses the old background-executor package and the old home-function model. The shared layer has been reorganized: the dispatcher now lives in a different package under a different entry point, and the home feature cards now use a plain data type with an `id` property instead of the previous item type with an `id()` method. Until the view model follows suit, the module does not build. The home function cards must keep appearing, being filtered and being hidden exactly as they do now.

Today `loadFunctions(id)` hands its work to `BackgroundDispatcher.execute` from the `shared.domain.executor` package. When `id` is not -1, it bails out with `return@execute` if `functionsLiveData` has no value yet or if the current list has no item with that id. Otherwise it walks `HomeFunctions.all()` in order. It skips an item if it was closed this session, if it was closed earlier and stored under `FUN_CLOSE_KEY + id`, or if `settings.isFunOpened` says it is already on. It then adds items whose matching setting is off, such as uninstall lock for 0, fingerprint for 1 and notification lock for 2. The `functions` LiveData is typed on `FunctionItem`, and every lookup goes through `id()`.

The need comes from the shared-layer reorganization that is happening alongside. The dispatcher now sits under `shared.domain.dispatch` and is called through `runInBackground`. The home cards become a `FunctionBean` with an `id` property. The list source becomes `functionItems` in place of `HomeFunctions.all()`. I could keep a forwarding alias in the old package, or keep `FunctionItem` as a thin adapter, but that leaves two names for the same thing. The other files are renaming outright too, for example `AppItem` to `SelectableItem` and use cases moving from `execute` to `compute`. So I retarget this file directly.

A few details matter. The labeled returns have to become `return@runInBackground`, or the early exits will not compile. The `it.map { it.id }` check keeps the same shadowed-lambda shape, so behaviour does not change. The comment says earlier entries win and that ids outside 0..5 are never added, so `functionItems` has to hold the same entries in the same order as `HomeFunctions.all()`. I still need to confirm where it is defined and what it contains. Anything observing `functions` also has to switch to the new element type. That probably means the home fragment and the function card adapter.

A test should check these things. Passing an id that is not in the current list leaves the LiveData untouched, and so does calling it before any value was posted. Closed, previously dismissed and already-opened functions are skipped. An item is kept only when its setting is off. The output order follows `functionItems`.